The Rx chains in BaseChatPresenter call single-letter methods such as .b(...), .a(...), .k() and .l(). From the name alone a reader can't tell which call sets the subscribe scheduler, which sets the observe scheduler, which binds the lifecycle, and which subscribes. I want these chains to read with RxJava's descriptive operator names, with the same threading, lifecycle binding and consumers as today, so the presenters are easier to review and maintain.

Today resetGames, loadGameList and the profile load build io.reactivex.q chains. The scheduler, lifecycle and subscribe steps all go through overloaded one-letter calls. Judging by their arguments, the first .b(...) is probably subscribeOn. The .a(...) taking RxSchedulers.main() is probably observeOn. The .a(...) taking bindToLifecycle() is probably compose. The final .a(...) with a consumer pair, and the bare .k(), are probably subscribe. I'll rename only those steps and keep each chain's order exactly as it is: subscribeOn, then observeOn, then compose with bindToLifecycle, then subscribe with the same consumers and error consumers. Reordering would change which thread the lifecycle transformer runs on, so the order stays. resetGames keeps running with no view attached and no lifecycle binding, as its comment says. The profile load keeps its early return.

Some calls in the same chains stay as they are for now: io.reactivex.q.a(...), and the mapping, filter and .l() steps in loadGameList. I'm less sure what each of those maps to, and guessing wrong would change behaviour. Sibling presenters in the KTV, chat-room and publish code get the same rename. I still need to check each call site there, because a few still end in .a(...) or .d(...), and one chain orders compose before observeOn. Nothing should change at runtime, so the check is that the code compiles. A test could confirm that the consumers still run on the main scheduler and that disposal still follows the view lifecycle.